A logging ring buffer manager whose processor has not handled any event does not reliably report itself stopped after `stop()` is called. The QuickFix log manager is an example when nothing is ever logged through it. Shutdown should work the same whether or not any events were processed, so an idle manager should not leave its processor thread behind.

Each `SpacesLogRingBufferMgr` runs a processor thread that waits for events. The likely cause is that the stop path only takes effect once that processor sees an event, or that it does not wake a processor blocked in its first wait. For a manager like the QuickFix one, which may never receive an event, `isStopped()` then probably never turns true. I will look at how `stop()` signals the processor. I want to wake the waiting processor directly, for example by alerting or halting it. Pushing a dummy event through the buffer just to trigger shutdown would mean the processor has to recognise and skip that event.

The test has to build a second manager. The constructor taking a `SpacesLogConfigMBean` is not public, so the test uses reflection and passes `SpacesQuickFixLogConfigMbeanC.getInstance()`. It first polls until the manager is no longer stopped, up to 100 tries of 50 ms. It then sleeps a little longer so the thread is truly parked waiting for an event, which is the edge case that matters. Only then does it call `stop()` and poll `isStopped()` again with the same limit before asserting.